The sticker view used for "TEXT" stickers is called ImageStickerView. The name says image, and it sits next to ImageStickerViewTemp, so readers keep confusing which class draws text. Give the class a name that says it is the text sticker view, and update every place that uses it. Behavior must not change.

In DiaryViewActivity, a "TEXT" item builds an ImageStickerView, initializes it, and attaches the scroll and text-back listeners. stickerUid() checks the view with instanceof against ImageStickerView, then ImageStickerViewTemp, then ShapeStickerView. So the class that handles text is named like an image class, while the near-identical ImageStickerViewTemp name sits beside it. I could rewrite these call sites around a shared interface, but the problem is only the name, so I am renaming the class to TextStickerView. That way every check and cast keeps its current order and meaning.

The rename has to cover every reference or the build breaks. Besides this activity, that means CardEditActivity's child sorting and re-adding, StickerResultCallback's delete loop, StickerEditor's uid lookup and enable, edit and border toggles, and the runnables and scroll listener that hold the view as a field. Some fields keep names like imageStickerView. Renaming those is optional, and I will leave them as they are. I still need to check for XML layouts or reflection that use the old class name. No new test is needed, but an existing check that text stickers are created, found by uid and deleted should still pass.